On the Friend tab, the invite section has WeChat friend, WeChat Moments, QQ and Weibo share tiles, plus a space for a QR code. Today the tiles do nothing when tapped, and no QR code is shown. The invite link (url plus the user's code) should be shareable through each of those four channels, the same way products are shared elsewhere in the app. If the needed app is not installed, the user should be told to install it ("请先安装微信", "请先安装QQ", "请先安装微博"). The QR image should encode the same invite link shown in the text under it.

Right now the fragment loads the share data, stores `code`, puts it in `codeTv` and writes `url + code` into `tv2`. Nothing ever fills `codeIv`, even though a `qrBitmap` field already exists. Nothing wires up `friendLl`, `friendCircleLl`, `qqLl` or `weiboLl` either. The visible invite UI is half-finished: the user can read the link but cannot share it or scan it.

For sharing I'll reuse what the product share flow uses: `ShareUtil`, `QQshareUtil` and `ShareMicroblogUtil`, as in ShopDetailActivity. That way the friend invite goes through the same WeChat, QQ and Weibo paths and I don't build a second share implementation. I'll create the three helpers in the init method next to the refresh setup. Then one `View.OnClickListener` dispatches on the view id to a single `shareInvite` method, which beats four near-identical anonymous listeners. The link is always `url + code`, matching what `tv2` shows.

Each channel checks for its app differently. For WeChat I ask `MyApp.getWxApi().isWXAppInstalled()`. If it is missing I toast `R.string.main_pay_tip_4`, which is probably the "install WeChat" text. Otherwise I call `shareToWeChat` with scene 1 for Moments and 2 for a friend. For Weibo I look up the `com.sina.weibo` package through the package manager, and on `NameNotFoundException` I toast `main_pay_tip_11`. I should confirm that string reads "请先安装微博". For QQ I call `shareWebpage` directly. I'm relying on `QQshareUtil` to report a missing QQ itself, so I need to check that it really shows "请先安装QQ". If it doesn't, I'll add an explicit check here.

For the QR code, zxing's `QRCodeWriter` is enough. I encode the link at 360×360, copy the `BitMatrix` into an ARGB_8888 bitmap of black and white pixels, and set it on `codeIv` right where `tv2` gets its text, so both come from the same string. A `WriterException` is logged and returns null, which leaves the image empty rather than crashing. Keeping the result in `qrBitmap` lets other code reuse it later.

One edge case: a tile can be tapped before `loadShareFriend` has returned. The link would then be built before `code` is set, so I should check what `code` holds at that point. On the Friend tab the `mActivity` reference passed to the QQ and Weibo helpers must be the host activity, because those SDKs need it for callbacks.

Tests should pin down both behaviours through the real tab. In a test environment none of the apps are installed. Tapping each of the four tiles in turn should give exactly "请先安装微信" twice, then "请先安装QQ", then "请先安装微博". That proves every tile is wired to the right channel and the QQ helper reports a missing app on its own. Another test should pull the bitmap out of `code_iv` and decode it with `QRCodeReader`. The decoded text should equal `tv2`'s text and end with the logged-in phone as the code, so the QR can't drift from the visible link. That needs a `friendTab()` helper in the test app to open the Friend tab and return the fragment's view.